Activities send their server requests through an object named `sessionManager`, which suggests it handles login sessions rather than building requests. The name misleads readers. Every screen should make the same requests through a clearly named request object, with arguments, callbacks and paging unchanged.

Each activity now calls request methods such as `getBrushRecord`, `login`, `checkVersion` and `editPassword` on `sessionManager`. It passes the activity itself twice, which is probably the success and failure callbacks. In this activity, load more increments `page` and disables the refresh layout before calling `getBrushRecord`. Pull-to-refresh resets `page` to 1 and disables load more. I want the call sites to go through `requestHelper` instead. The method names, arguments and callback targets stay exactly as they are, so the only thing that changes is where the request is sent from.

I could leave the field and only add a comment. But the misleading name would stay at every call site, so renaming across all activities is cleaner. The field declaration and its setup, probably in `BaseActivity`, still need a look. So does every other subclass that uses the old name, though compilation will flag any I miss. A test should pin down two things for this screen. Load more requests the next page with refresh disabled. Refresh requests page 1 with load more disabled.